When a sport is being created and the busy state toggles, the code that moves focus is started through an opaque helper, `Oc.h.c(Oc.J_2.b(), null, …, 3)`, and the app context is fetched through `FastingApp.getAppContext()`. Both are hard to read and out of step with the rest of the codebase. The work should be launched with standard Kotlin coroutines and the context taken from the app's common accessor, with no change in behaviour.

In `ActionHandler2`, the branch that handles `CreateSportActivity` busy state does several things. It hides or shows a view and sets `keyboardAutoScroll`. It starts `CreateSportFocusCoroutine(activity, null)` through `Oc.h.c` with a scope from `Oc.J_2.b()`, a null context and a flag of 3. It then updates the view model, and computes `progress` from `FastingApp.getAppContext()` display metrics. The other files being migrated swap the same call pattern for `MainScope().launch`, `lifecycleScope.launch` or `CoroutineScope(Dispatchers.IO).launch`. Here `J_2.b()` sits where `MainScope()` does in those files, so I'll use `MainScope().launch`. The block is the existing `CreateSportFocusCoroutine`, cast to `suspend CoroutineScope.() -> Unit`, which keeps that class as it is.

`activity.lifecycleScope` would tie the job to the activity, as the dialog case in `CallbackAdapter` does. But I'm mirroring the keyboard-hide case there, which also uses `MainScope`, so behaviour matches what exists now. Context access moves to `FastingApp.getInstance()`, the accessor the other migrated files use. I still need to confirm that `getInstance()` returns something with `resources`. A test should check that focus still moves and that `progress` is half the screen height while busy.